The watch item info column on the browse products screen uses unclear calls such as Arrangement.h(), Alignment.g() and FontWeight.b.a() for its layout and text weight. Nobody can tell what layout or style is meant. The column should state its centring and bold labels with the standard Compose names, so it reads and builds like ordinary Compose code.

BrowseProductsWatchItemInfoColumn draws a Column with a circular category tag and the item name below it. Its arrangement and alignment come from Arrangement.h() and Alignment.g(), and both texts take fontWeight from FontWeight.b.a(). These names are unclear and probably do not match the public Compose API, so the intent is hidden. From the layout I read it as a centred stack: a vertical Arrangement.Center, Alignment.CenterHorizontally, and FontWeight.Bold for both the tag label and the title on the white-on-colour styling. I use these constants directly instead of keeping any local helper mapping, because helpers would only carry the same unclear names forward.

Sibling composables use the same FontWeight.b.a() and Alignment-letter forms, so they probably need the same pass. A preview or screenshot test should fix the centred placement of the badge and title, and check that both labels render bold.